Several screens and parcel creators still call small shared helpers (reading typed list elements from a Parcel, formatting strings, wrapping errors with "subscribeActual failed") through the application class's helper holder, while other code already uses the equivalent holder in the chat model package. Having two interchangeable helper sources ties presentation code to the application class and makes it unclear which one to rely on. All these call sites, including ExtraType$Creator and MarkingCode$Creator, should use the single chat-model helper holder. Parcel contents, formatted text and error messages must stay exactly the same.

ExtraType$Creator rebuilds lists such as the one in CustomerDuplicatesVM.Args and the two optional lists in OrdersFilterPagerVM.Args with empty-bodied for loops. Each loop calls TelraviaApp$$ExternalSyntheticOutline0.m with the element class, the parcel, the target list, the index and a step of 1. It relies on the returned value as the next index and stops only when that value equals the count read just before. The file already imports Chat$Set1$$ExternalSyntheticOutline0, so it depends on two helper holders. The same split shows up in MarkingCode$Creator, in the exception wrapping of OfferPricesPresenter and EditCustomerCorporateFragment, and in the format calls of PeriodGroupViewBinder and V11PromoLastPageViewBinder.

I am pointing every call at Chat$Set1$$ExternalSyntheticOutline0. I am not adding local copies or inlining the loops, because one shared holder keeps the call sites uniform and removes the dependency on TelraviaApp. In ExtraType$Creator, the existing chat import becomes the only helper import, and the TelraviaApp import goes away. The loop bodies, the null-list branches and the reading order stay as they are. For the picker data, the picker type name and the flag are still read only after the loop ends.

The risk is that the chat holder's overloads have to match the old ones exactly, and that still needs a look. The parcel overload has to read one element using the given class, append it to the list, and return the index plus the step. If it returned anything other than i + 1 at a step of 1, the != condition would never be met, and the loop would spin or read past the list into the fields that follow. The Throwable overload has to produce the same wrapped exception with the same "subscribeActual failed" message. The Object[] overload has to format with the given argument count and pattern and run the same "format(...)" null check. I also need to find any other users of the TelraviaApp helper before anything about it changes.

Tests should round-trip parcels for CustomerDuplicatesVM.Args, OrdersFilterPagerVM.Args (both lists null, empty and populated), DeclaredValueVM.Args and PackageIndexListVM.Args. They should check that the element counts and the fields read after the lists come back intact. Another test should check that PeriodGroupViewBinder still renders call times in the "%02d:%02d-%02d:%02d" pattern. A third should confirm that the presenter error path still throws the wrapped exception with the unchanged message.